Several Robolectric test classes in the userinfo activity tests each keep their own private copy of a helper that reads what a TextView shows. They also repeat the same three-line reflection boilerplate to reach a private field, and they dig the latest dialog's title out by hand. The duplication keeps growing with every new screen test. The tests should share one way to read a view's text and one way to reach private fields, so each test reads as what it checks.

Right now PlayVideoActivityTest has a private text(PlayVideoActivity, int) that casts findViewById to TextView and stringifies its text. EditInfoActivityTest, SetCallChargesActivityTest, PersonInfoActivityTest and CallRecordActivityTest each define the same thing, with parameters of Activity, a concrete activity, or View. PlayVideoActivityTest also calls getDeclaredField, setAccessible and setInt on BarrageView's lineHeight and lineCount. SelectVideoCoverActivityTest does the same dance for mExtractFrameWorkThread. TestBackend already has a private field(Class, String) that does exactly that, plus promptTitle and profile, which inline the same TextView cast.

I want two overloads of a public static text in TestBackend. One takes a View, which covers CallRecordActivityTest's list rows and dialog decor views. The Activity one delegates to it through the window's decor view. That way promptTitle and profile can reuse it too. I'll make field public with a short doc, since it already exists. A second reflection helper would only duplicate it. Each test then static-imports text, drops its local copy, and drops now-unused imports such as TextView, Field, ShadowDialog and Activity. The inline dialog-title reads in PhotoGridActivityTest, PersonalPrivateActivityTest and PersonInfoActivityTest become promptTitle().

One subtle point: PersonInfoActivityTest compared a CharSequence against a String. Going through promptTitle() gives a String, which matches the expectation more directly. Going through the decor view rather than Activity.findViewById should find the same views, but I'll rerun the whole suite to confirm nothing shifts. No new tests are needed. The existing assertions on gift counts, prompt titles and profile ids are what pin the behaviour down.